Text replacement is done through a helper oddly named `TextUtils.replaceAll2`. It is used across mail sending, address parsing, message display and attachment naming. The name says nothing about what sets it apart, and readers cannot tell whether a plain `replaceAll` behaves differently. We want every caller to use one clearly named literal-replace helper, `TextUtils.replaceAll`, with exactly the same results as today.

In sendmail_jsp the To, CC and BCC strings pass through `TextUtils.replaceAll2(x, ";", ",")` so semicolon-separated addresses parse as comma lists in `GbkInternetAddress.parseAddresses`. The same helper appears in other send pages, SmsSender, MailUtils, MailPartParser, the pop3 loader and Mailer. Those callers turn newlines into `<br>`, strip `\r` and quotes, remove a "person." prefix and drop replacement tokens from bodies. I'm switching every call site to `TextUtils.replaceAll` rather than keeping both names. That way nothing drifts back to the old one, and the rename happens in one sweep, including files not opened here.

The key requirement is that `TextUtils.replaceAll` does literal substring replacement, not regex replacement like `String.replaceAll`. "person." contains a dot, and Mailer's replacement tokens are arbitrary text, so regex handling would change results. I still need to check how the helper treats null input, since `cc` and `bcc` are probably often empty or missing here. A test should cover literal matching of "." and quotes, multiple occurrences, and null or empty input matching the old behaviour.